Parameter null checks across the codebase, including the encode method of OssUploadGrantDtoSerializer, go through an unclearly named helper, g9.j_2.g. That makes the intent hard to read. They should use the standard Kotlin runtime null-check call, so readers immediately recognise the check.

Right now the serializer's encode method casts the incoming value to OssUploadGrantDto. It then calls g9.j_2.g(ossUploadGrantDto, "value") before it begins the structure on the encoder. From the arguments, that call is a non-null parameter assertion that carries the parameter name. But the helper's name says nothing about what it does. The same pattern turns up in many other classes: DTO serializers, composable lambdas, constructors and stream writers. So I'm treating this as one consistent sweep, not a local fix. Kotlin's own runtime call, Intrinsics.checkNotNullParameter, does exactly this job. Using it states the intent plainly, and the "value" name string stays as it is.

In this file the only work is importing kotlin.jvm.internal.Intrinsics and replacing that one call. Nothing else in the method changes. I still need to confirm that the kotlin stdlib is on the classpath and that g9.j_2.g behaves identically, probably by throwing on null with the name. A test should check two things. Encoding a null value should fail with an exception that names "value". Encoding a normal OssUploadGrantDto should produce the same output as before.